When a page in the in-app web screen links to another site, the app still loads that link with the user's token attached, and the page keeps access to the app's "ustimes" JavaScript interface. Links that leave the site the screen was opened with should load plainly, with neither. Coming back to the original site should restore both.

In shouldOverrideUrlLoading, tel and mailto links are handled first. Any other link, whether it has a "newtab:" prefix or not, goes through the same handling. That handling probably appends the token and softtype query, since a same-site link is expected to end up with "?token=...&softtype=android". The link then either starts another screen or loads in this view, and nothing checks where it points. My plan is to add a branch after mailto that strips any leading "newtab:" and compares the link's host, case-insensitively, with the host of Url, the address the screen was opened with. If the hosts differ, I remove the "ustimes" interface and load the stripped link as it is. A link with no host also counts as off-site. So does a subdomain. An off-site "newtab:" link loads in this view rather than opening a new screen.

Removing the interface is not enough on its own. Both same-site branches that load in this view need to add jsInterface back before calling loadUrl. Otherwise the interface stays gone after the user returns. The branches that start another screen are left as they are. The test should go to another site and check the exact loaded URL and that the interface is null. Then it should return to the original site and check that the token and softtype are appended and the interface is present again.